The reminder screen's event forwarder no longer fits the rest of the reminder code. The screen now builds its bound reference to the view model's sendIntent as a FunctionModifiers object, but the forwarder still declares its target field and constructor parameter as kotlin.reflect.KFunction. It also calls a null-check entry point that the surrounding code has moved away from. The forwarder should accept the reference type the screen actually produces and use the null-check call expected in this build. Every UI callback kind should still turn into the same screen event as before.

Right now ReminderEventForwarder holds its target as a KFunction, which the constructor takes alongside an int kind. invoke switches on kind, casts the incoming value, null-checks it through Intrinsics.checkNotNullParameter with a label such as "it", "model" or "phoneNumber", and wraps it in an event. Kind 0 gives OnEditReminder, 1 gives ReminderDisplayEvent, 2 gives DeviceCommandState built from the model's command code storage id, id and user device id, and 4 gives OnTypeFilterChanged. Any kind other than 0 to 5 is treated as a phone number string and becomes PhoneNumberEvent. The event is then passed to target after a cast to Function1. In ReminderScreenKt the remembered sendIntent reference is now created as a FunctionModifiers, so a forwarder that only accepts KFunction is probably where the two disagree.

I'm changing the declared type of the field and the constructor parameter to FunctionModifiers and dropping the KFunction import. I'm keeping the Function1 cast at each call site. The class comment already says target must also be a Function1, and that stays the contract. If I typed the field as Function1 instead, I would lose the marker that this is a bound member reference, and it would no longer match what the screen remembers. For the null checks I'm switching to Intrinsics.p. Its short name is unclear, but it takes the same value-and-label pair, so the labels stay as they are.

I still need to check that FunctionModifiers actually implements Function1. If it doesn't, the cast throws at runtime instead of failing at compile time. I should also find every place that constructs this forwarder and make sure it passes the new type. A test should build the forwarder around a recording target for each kind, including an out-of-range kind with a string. It should check which event arrives and with which payload, for example DeviceCommandState's three fields. It should also check that a null argument still fails with the expected parameter label.